Parsing a short from text silently wraps values that don't fit: "70000" comes back as 4464 with no error. Out-of-range input should fail the way any other unparseable text does, as a format error, so bad data isn't quietly stored as a wrong number.

Right now the finder runs the text through `format.parseObject`, casts the result to `Number`, and calls `shortValue()`. That narrowing has no range check, so anything past the `Short` bounds wraps modulo 65536. The existing comment even records the 70000 → 4464 case. Blank or null text returns null, and a `ParseException` gets wrapped in `ExceptionFormat`. Callers can only react to that path, so it is where an overflow belongs. I'll compare `longValue()` against `Short.MIN_VALUE` and `Short.MAX_VALUE` and throw a `ParseException` when it falls outside. The existing catch then turns it into `ExceptionFormat` with no new error type. Clamping would hide the problem just like wrapping does. `Short.parseShort` would drop whatever locale handling `format` provides.

A `Double` result still truncates through `longValue()` as before. A very large one probably saturates at the long limits and gets rejected. Tests should accept 32767 and -32768, reject 32768, -32769 and 70000 with `ExceptionFormat`, and keep returning null for blank input.